The source code details screen labels its metadata views with generic names (a subtitle and first, second and third info texts). That makes it unclear which view shows what, so code that fills them in is easy to get wrong. Each view should be named for what it actually shows: the item's type, size, author and date. The screen should keep looking and behaving the same.

ActivitySourceCodeDetailsBinding is a data-binding class. It exposes TextView fields subtitleText, firstInfoText, secondInfoText and thirdInfoText next to titleText and contentText, and it assigns them in its constructor. Those fields follow the view IDs in the layout, so the real change is renaming the IDs in the layout XML to typeText, sizeText, authorText and dateText. The binding then has to match: the field declarations, the constructor parameters and the assignments, all in the same order as before so the positions stay the same. I rename rather than add a second set of fields, because two names for one view would only add to the confusion.

Besides the layout, I still need to check the activity that uses this binding, and any BindingImpl or generated mapper that passes views by ID. Each old reference there should point at the new name. I am assuming the current order is type, size, author, date; I will check that against the code that fills in the text before I rely on it. A build catches any reference I miss. A simple UI test that opens the screen and checks each field shows the expected type, size, author and date would pin down that nothing got swapped.